The comments in the Dagger component classes refer to helpers as DoubleCheck.b, Preconditions.b and Preconditions.e. The code right below them calls DoubleCheck.provider and Preconditions.checkNotNull, so the comments name methods that readers cannot find. The comments should use the names the code actually calls.

In DaggerSendDynamicPresenterComponent, the initialize comment says the presenter provider is wrapped with DoubleCheck.b. The line under it calls DoubleCheck.provider. The setPresenterModule comment says its argument goes through Preconditions.b, but the code calls Preconditions.checkNotNull. Someone reading the comment and then searching for those names finds nothing that matches. Other component classes carry the same wording, and some of them also mention Preconditions.e in their Application provider bridge. In those classes, Preconditions.e should become Preconditions.checkNotNullFromComponent. I'm only renaming inside the comments.

The code is already correct, so only the comments change. I'm keeping the rest of each sentence as it is, because it still describes the code accurately. The comments say that only the presenter provider is wrapped, that the setters return the builder for chaining, and that build checks both fields separately. There is no behaviour to test. The useful check is a search of the project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e in comments, since the remaining Dagger components probably need the same fix.